The divider under the search screen's top bar gets its border color through a `ColorResources.colorResource(composer, id)` helper. That helper doesn't match the standard Compose resource API, so the screen is tied to a nonstandard call. We want the divider to get the same `color_notification_item_border` color through the standard Compose `colorResource` function.

In `SearchContentLambda`, the `Divider.draw` call gets its color from `ColorResources.colorResource(p1, R.color.color_notification_item_border)`, with the composer passed first. The other arguments are `null`, `1.0f`, the composer `p1`, and the trailing `48, 1`. The standard API is `androidx.compose.ui.res.colorResource(id)`, a composable that gets its composer implicitly. So I import it and pass only the resource id. Everything else in the call stays as it is, including the `startReusableNode`/`endNode` pairing around it.

This class is written in explicit-composer style, so I need to check that calling the composable form from here resolves and compiles. If it doesn't, the Java-style fallback `ColorResources_androidKt.colorResource(id, composer, 0)`, which another file uses, is the option. The sibling files move to the same API together, so this file should follow that pattern. A test should check that the divider still renders with the `color_notification_item_border` color.